The data bean accessors carry awkward "2"-suffixed names, getString2 and put2, and every caller uses them: timetable cells, lessons, sessions, vouchers, account books and task colours. The plain names getString and put should do the same job, so that the bean API reads naturally and new code does not copy the odd suffix. Behaviour must not change.

Today DataBean exposes getString2 and put2. The tests show what getString2 does. It returns "" for a missing key, or null when nullIfMissing is set, and it trims stored strings: "  tea " comes back as "tea". put2 takes longs, ints, floats and strings. The odd suffix is unclear in meaning. It probably only avoids a clash with some existing getString or put overload. So before renaming I need to check that DataBean, and subclasses such as TimetableCell, LessonBean, Voucher and TaskColor, have no getString(String) or put(String, …) whose semantics differ. If such a method exists, the rename would silently change behaviour, for example by dropping the trim or the default, or by picking a different overload.

The rename touches every call site: ScheduleItemView, CellEditActivity, and the tests for the timetable, account book, task schedule, voucher and DataBean. Renaming is cleaner than leaving the "2" names as deprecated aliases, because keeping both means two names for one thing. The tests already pin down the behaviour, and they should keep passing unchanged apart from the names. Those cases are the "" default, null under nullIfMissing, trimming, storing a long read back as an int, and values surviving saveTo/restoreFrom under their suffix. Also worth confirming is that bundle round-trips of timetable cells keep lesson and session strings such as "08:10".